The maintenance utilities that read a properties file and an input workbook use misleading or misspelled local names. In DeleteFilesForDeletedUsers, the value of the `inputFile` property is held in a variable called `csvFile`, even though the file is opened as an Excel workbook. The user-name parameter of `getAllDevicesforUser` is spelled `useName`. Sibling utilities have the same kind of naming noise. The wanted outcome is names that match the configuration key and the data they hold, with no change in behaviour. That makes the scripts easier to read and to review before they touch production data.

Right now `main` reads `inputFile` from the PropertiesConfiguration into a local called `csvFile`. It checks that value for emptiness together with mongoIP, mongoPort and cloudName, prints it, and opens it with a FileInputStream that goes to WorkbookFactory.create. The name suggests CSV, but the file is read as a workbook, and the config key is `inputFile`. Anyone checking the config against the code has to translate between the two names. In `getAllDevicesforUser`, the parameter `useName` and the list `useNames` are simply typos for userName. They feed a `$in` query on the `userName` field, which makes the mismatch stand out even more.

I'll rename the local to `inputFile` so it matches the property key. I'll rename the parameter and list to `userName` and `userNames`. This is purely a local rename, so the call sites of `getAllDevicesforUser` need no change: Java passes arguments by position. I'll leave the printed label " csvFile :" as it is. It is console output that someone might grep for, and changing user-visible text is a separate decision. The same goes for the method name `getAllDevicesforUser` with its lowercase "for". Renaming a method touches callers, and this pass is about locals. Throwing ArrayIndexOutOfBoundsException on empty config values is odd, but it belongs to a different change too.

The other utilities get the same treatment so the set reads consistently. AdToAADConversionFix gets `csvFile` to `inputFile`, `cell1` to `cell0` (it reads column 0), `useName` to `userName`, and clearer loop variables. GlobalExclusionToBKPPoliciesFix fixes `bkpPolicydUpdateFields` and `dbRef2`. For verification there is nothing new to test for behaviour. It should compile. A run against a small workbook should produce the same console output and the same Mongo queries as before, and in particular the `$in` filter on `userName` should still receive a one-element list with the given name.